When a photo is dragged onto another cell in this collage, the two cells swap pictures, but the shared image list is updated by cell position instead of by the photos actually exchanged. I want the list to swap the two photos' entries. The same handling should apply in every collage layout, so saved or rebuilt collages show the arrangement the user made.

On drop, the handler swaps the Uri tags of the target view and the source view. It then calls Collections.swap on image_uris using cellIndex, which looks up each view's position in a hard-coded array of ivImg1 to ivImg6. That quietly assumes list index i always belongs to cell ivImg(i+1). If the list order and the cell order ever differ, the wrong entries move. It also means every layout carries its own copy of the cell table, and the other collage fragments each do this slightly differently, some with set and some with swap. I'd rather key the swap on the photos themselves. After the tags are exchanged, image_uris.indexOf on each view's new tag finds the two entries, and swapping them exchanges those photos. Then cellIndex and the Arrays import can go.

A drop onto the dragged view itself resolves to the same index, so the list stays unchanged. If a Uri appears twice, indexOf returns the first match, which can move the wrong entry, because that first match need not be the dragged cell's own entry. A tag missing from the list would give -1, and I still need to check that every cell's tag always comes from image_uris. A test should drag one cell onto another and check that exactly those two Uris trade places in image_uris while every other entry stays put.